The Robolectric test helper for the Estghfar app can launch activities, click a view once and read text. It cannot press a view many times or send the system back key. So tests for counting screens, like the tasbeeh pages and the single-zekr counters, cannot drive taps or check what is saved when the user leaves. We need that coverage.

The helper class `App` already has `click`, which performs one click and returns the next activity, and `text`, which reads a TextView. The new counting tests need two more things. They need to tap a counter several times and then check the number, for example three taps and then thirty more to see the star drawable change. They also need to leave a `SllaActivity` the way a user does, because that screen probably saves its count to SharedPreferences from its back handling, not from a button.

For repeated taps I'm adding a `tap(activity, id, times)` that loops `performClick` on the same view. `click` is not reusable here because it always expects a new activity. For back, I'd rather send a real KEYCODE_BACK ACTION_DOWN key event through `dispatchKeyEvent` than call `onBackPressed` directly. That way the test goes through whatever onKeyDown the activity actually overrides. Tests should check that each zekr key gets its own count and that SumOfAll adds them up.